The account module's activities reference their layouts through a separate holder class, AccountLayouts, instead of the module's generated resource class. That indirection has to be kept in step with the actual layout files, and it makes the code look unlike ordinary Android code. Every layout reference should come straight from the module's own generated resources.

In RequireInfoActivity the content view is set from AccountLayouts.maccount_activity_require_info. Each custom-attribute row is inflated from AccountLayouts.maccount_item_custom_attr. The Android build already generates a resource class for com.ixdelin.mobile.module.account, so AccountLayouts only duplicates R.layout. The layout names are identical. I plan to import com.ixdelin.mobile.module.account.R and point both references at R.layout with the same names. That keeps behaviour the same as long as AccountLayouts really held the same IDs, which is probably the case but still needs a check. IdResources and StringResourceIds are left alone for now. Moving them over would be a larger sweep, and they can follow later.

The same swap applies to every activity that used AccountLayouts. That includes the shared maccount_item_list_footer used by the reserve-order, points-detail and balance lists, plus the about, favor, password and phone screens. Any remaining users of AccountLayouts need to be found before the class can go. A check should confirm that each screen still inflates and that the custom-attribute rows still appear in order.